Several mapper and query parameters used by the match network source have names that do not say what they hold. The table-tab query's `source`, for example, actually carries a tournament id. They should read clearly, and the match data returned must not change.

Right now the network source passes named arguments that use the old parameter names. It hands `statMatch` to `matchStatisticsTabDataMapper.mapMatch` as `match`. It passes the caller's `source` to `GetMatchTableTabDataQuery` as `source`, although the value is a tournament id. The broadcast mapper gets `hadPenalties` and `matchStatus` under those labels. The mappers and the query are being renamed elsewhere: `statMatch`, `tournamentId`, `showTeamIcon` and `status`. Once that lands, these named arguments no longer compile, so every call site has to follow.

I only change the argument labels. The values stay as they are, including the nullable `match?.hadPenalties` and `match?.matchStatus`, so the existing null handling is untouched. The local `source` variable and the `EmptyServerDataException` paths also stay the same. Whether the broadcast mapper really treats the penalties flag as a team-icon switch still needs a look. Tests should show that the statistics, table and broadcast tabs map to the same output as before, including the case where every field of the broadcast match is null.